Left and right keys should move between input fields that sit side by side on one line of a page's paragraph, for example a checkbox followed by a radio button in a form. Today the job's check for side-by-side neighbours rests only on the start page's search box and its submit button. Forms on real pages lay inputs out inline, so users need sideways movement there as well. A field that is alone on its line, such as the URL bar, must still have no right-hand neighbour.

The job's test currently shows sideways neighbours only on the start page. It focuses the search input and expects CacheSearch.findAdjacent with a column step of 1 to return a different InputComponent, then expects a step of -1 to lead back. That covers a pair that probably sits in its own row container. It says nothing about inputs that fall on the same line of a paragraph's inline flow, and that case is probably the one findAdjacent misses. I won't keep leaning on the search/submit pair. Instead I'll assert the opposite edge: with the URL bar focused, findAdjacent(content, 1, 0) returns null, because nothing shares its line.

For the inline case I navigate to a small form page, f.html, and wait until LoadJobs reports it shown. I take the first two focusable children of the current screen, a checkbox and a radio button on one line. With the checkbox focused, a step right must return exactly the second focusable child, and with the radio focused, a step left must return the checkbox. Checking identity with assertSame rules out landing on some other item in the row. The lookup has to treat items whose boxes share a line in a paragraph as one row, and ordering by position within that line is what makes both directions symmetric. It also has to keep returning null when an item is alone on its line.